The compass model's stop-calibration action key has a meaningless name, emptyMsgEmptyMsgActionKey, which only repeats its type parameters. Its start counterpart, keyStartCompassCalibration, is named for what it does. The stop key should have a matching, descriptive name so readers can tell at a glance what onStopCalibrate sends. Behaviour must not change.

In the compass model, the field holding the action key built from FlightControllerKey.KeyStopCompassCalibration is called emptyMsgEmptyMsgActionKey. The name describes only its EmptyMsg-to-EmptyMsg generic signature. Both calibration action keys share that signature, so the name cannot tell them apart. The start key beside it is already called keyStartCompassCalibration. I'll rename the stop key to keyStopCompassCalibration to match, and update its single visible use in onStopCalibrate. That method still calls performAction with a null callback, so the stop result stays unobserved, as the comment there says.

This is a pure rename of a package-private field. The type, the key it wraps and the call stay the same. The field isn't private, so I still need to search the project for any other reference to the old name before renaming. Other classes are getting the same kind of cleanup, such as clearer key and listener parameter names, so this fits that effort. No new test is needed. The existing build is enough to show that every reference compiles against the new name.